The news cache helpers still call last-update and refresh-interval accessors on the communication config whose names no longer match the accessors that config exposes. The build breaks, and news refresh timing must keep reading and resetting the same stored values.

Right now isCacheExpired reads a last-update timestamp and a refresh interval in minutes from getCommunicationConfig(). It converts the minutes to milliseconds by multiplying by 60000, and it treats the cache as expired only when the elapsed time is strictly greater than that interval. The reset helper writes 0 to the timestamp, so the next check sees the whole current epoch time as elapsed. The accessor names it uses are out of line with the config's naming. The matching values are the news topic send time, read by getLastTimeTopicSend and written by setLastTimeTopicSend, and the fetch interval, read by getNewsFetchInterval. I point the calls at those rather than adding alias methods back onto the config. Aliases would leave two names for one stored value. The same renaming runs through other callers too, such as stats enabled, billing items, the bypass flag, the referrer timestamps and the settings version counter.

I still need to check that the renamed getter and setter use the same backing preference key as before. If they do, timestamps already saved keep working and the reset still makes the next check report the cache as expired. A test should cover three cases. A timestamp of 0 reports expired. A timestamp equal to now does not. An elapsed time exactly equal to the interval does not count as expired, because the comparison is strictly greater.